When the reader opens at a chapter or jumps to the previous chapter, the list lands on the correct page. The title, page indicator and progress text still describe the wrong page, though. They should name the landed chapter's first page, so the visible chrome matches what the user is actually reading.

Today `handlePendingScroll()` returns true at once while `suppressScrollEvents` is set, which is the case during a jump (probably the ScrollToPageTask). That swallows the scroll event before any page-change handling runs. So the title, `pageIndicator` and `progressText` never refresh for the page the jump lands on, and they keep showing whatever was there before. I don't want to drop the suppression: it is probably there to keep intermediate scroll positions from being reported during the jump. So I'll keep the early return and, just before it, call `onPageChanged(anchorPosition)`. The landed page is then what the chrome shows, whatever the list passes through. I also update the doc comment to say this. I still need to confirm that `anchorPosition` holds the jump target for the whole suppressed window.

The test in ReaderChapterJumpTest should check the chrome in two places: after opening at chapter 3, and again after `goToPrevChapter()` lands on chapter 2. In both, the title should be the chapter's title or its 第N话 fallback, the indicator should read "1/count", and the progress text should read "第N话  1/count".